Stopping the TCP server does not actually stop it. A pending accept stays blocked until another client connects, and the client map is shared between threads without protection. The server should stop promptly and close its clients. Tests should also cover a scan against an unreachable share reporting no file.

Today TCPServer.disconnect() clears socketActive and disconnects the clients, but leaves the listening socket open. A thread blocked in accept() does not see the flag until another client connects or accept fails, so the accept thread keeps running after shutdown. I'll close the listening ServerSocket after clearing the flag. That makes accept() throw, and run() then ends. I read the field into a local first and null-check it, in case disconnect runs before the socket exists. The alternative, a dummy self-connection to wake accept, is clumsier. connectedClients is written on the accept thread and read by broadcastMessage on client threads, so I'll switch it from HashMap to ConcurrentHashMap. disconnect also iterates it while the accept thread may still be adding entries.

In the test, after the broadcast checks, I call server.disconnect(). I then wait until the accept thread is dead and every TCPClient reports getServerRunning false. That pins down both the ended loop and the closed client connections. Alongside this, I'll point the share at an address where nothing listens and scan. The scan callback should fire with null rather than hang.